The perform-check pager adapter and its image-card adapter do not fit the rest of the checklist screen. They depend on listener, summary-state and base-adapter types that live outside the checklist code. The pager's view-holder factory does not take the parameter type that RecyclerView expects, so its override does not match. The perform-check fragment cannot simply pass itself in as the check-item and image-click handler, or read and update the shared per-item results. The screen should build and work again: item checks, image taps opening photos, and summary state shared between pager and summary list.

Right now PerformCheckAdapter takes a PerformCheckListener from a holders package and an ImageClickListener from a carousel package. It builds its shared state from PerformCheckSummaryState in a summary package. The constructor fills that state's parallel lists: items, then the result for each item. An item starts UNCHECKED and not incomplete when checkedItems is null or has no entry for it. setCheckState sets isWarning to true and rebuilds summaryText when the state is IDLE or STARTED. None of that logic is the problem. The problem is the types around it. onCreateViewHolder is declared with a RecyclerView parent and marked @Override, but RecyclerView.Adapter's method takes a ViewGroup, so the override does not line up.

The fragment shows where the adapter needs to land. PerformCheckFragment already imports app.calderio.ChecklistView, and that interface now declares onImageClicked(images, position). The fragment constructs the adapter positionally with itself as both the check listener and the image handler. It then writes into adapter.summaryState.results and adapter.summaryState.incomplete, and calls PerformCheckAdapter.toItemCheckResult. So I retype the constructor parameters and fields to app.checkitem.CheckItemListener and ChecklistView. The summary state becomes a plain data holder in app.checklist. It holds the items, results and incomplete lists plus summaryText and isWarning, which are exactly the fields the adapter and fragment touch. The same holder is meant to be shared with MultiTypeAdapter for the summary list, so that class probably needs a look to confirm it takes the same type.

I could keep the old carousel listener and bridge it inside the fragment. But the images adapter now calls listener.onImageClicked directly from its onImageSelected. Routing a second interface through the fragment would only add an adapter layer with no gain. I keep the field name carouselItemImageClickListener even though its type becomes ChecklistView. That limits churn for anything that reads the field, and the name still describes its job.

PerformCheckImagesAdapter needs the matching treatment. It moves off AdapterBase and BindingViewHolder onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a ViewGroup, its onBindViewHolder takes a RecyclerView.ViewHolder and still casts to CardViewHolder, and view lookups go through ViewBindings.findChildViewById instead of ViewFinder. The images adapter's view-type and item-count methods probably need checking against the new base. In both adapters, the lookup code keeps updating the id variable as it goes, so the thrown exception still names the first missing view.

There are a few edge cases to keep. A null checkedItems map must still give every item UNCHECKED and incomplete false. The constructor uses add at a given index, so the lists have to stay the same length and in the same order as items. The fragment relies on this when it writes results[position] and incomplete[position] for viewModel.itemCount. When no defect was reported, incomplete becomes true; when a defect result came back, incomplete becomes false. Both cases set the result from toItemCheckResult(false). The fragment's other adjustments (checkedItems, equipmentName, checkStepErrors, the AppError cast) are outside this adapter. They come along with the same effort.

A test should construct the adapter with a null map and with a partial map, and assert the results and incomplete lists item by item. It should call onCreateViewHolder with a ViewGroup parent for both the ITEM_TO_CHECK view type and another type, and check that the right holder comes back. It should confirm that setCheckState with IDLE or STARTED sets isWarning and a summaryText built from the items-left and click-to-complete strings joined by ". ". For the images adapter, a test should confirm that onImageSelected forwards the image list and the position to the ChecklistView.